In `WelcomeActivity.goNext()`, the two places that open `Main2Activity` build the same intent using the variable name `intent1`. The numbered suffix is unclear, because no other intent exists in those branches. I want a plain, descriptive name so the method is easier to read. Behaviour must stay exactly the same.

`goNext()` sets `waited` and then opens `Main2Activity` on two paths. One is when `NetWorkUtils.isNetworkConnected` reports no network. The other is when the update manager is either not ready or has already promoted. Each path creates a local `intent1`, sets `FLAG_ACTIVITY_CLEAR_TASK`, starts the activity and calls `finish()`. The "1" implies a second intent somewhere, but each local lives in its own block and has no sibling. So renaming it to `intent` in both branches is purely cosmetic and cannot shadow or clash with anything.

I could pull the repeated launch into a helper method, since the two branches are identical. That would change the method's structure, though, and this task is only about naming, so I'm keeping the edit to the rename. The flags, the `Log.d` call after the launch and the `promoted` logic all stay as they are. No other file refers to these locals, and there is no behaviour for a test to pin down beyond what already happens; the code just needs to compile.